Some fragment code carries needless noise. There is a cast of a value that already has the right type, and there are single-use local variables that exist only to be passed straight on. Clean these up so the code is easier to read, with no change in behaviour.

In handleCreateView, the inflated layout is already cast to ViewGroup when it is assigned to view. Passing it to FontUtils.setFontForChilds as (ViewGroup) view repeats that cast for nothing. I drop the second cast and keep the single cast at the assignment. swichToMyProfile builds a UserDetailsExpandFragment into a local named mUserDetailsFragment, which looks like a field name, and then only passes it to switchFragment. I inline the newInstance() call instead. CodeFragment has the same pattern with a local Categories passed to OpenTableMenuFragment.newInstance, so I inline that one too. Other fragments probably have similar spots that still need a look.

I'm not renaming swichToMyProfile, even though the name is misspelled. Callers may depend on it, and its unused UserDetails parameter stays for the same reason. Every edit keeps the same calls in the same order, so behaviour does not change. A test would only need to confirm that the right fragment still gets switched in.